The download-event handling in the audio cache service is harder to read than it should be. The flag that tells whether a download broadcast belongs to the cache that is current now is named `currentIntent`, which suggests it is about the intent rather than about which cache the download was tagged with. The save path also carries a leftover timestamp call whose result is never used. One receiver spells out the full intent type while the rest of the file does not. This should be tidied so the code says what it means, with no change in behaviour.

Today the download receiver reads the cache filename the broadcast was tagged with into `intentFilename`. It sets `currentIntent` to true only when that filename is non-null and equals `currentFilename`. That boolean then drives every branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR each apply the event when it is true or when `cacheMap.isDownloaded(key)` holds. DOWNLOADED also uses it to work out `isActive` before pulling the key from `pendingDownloads`, and uses its negation to hand the result to the updater for another cache. CANCELLED and ERROR use it again to decide whether to clear the pending entry.

The problem is the name. The comment above it says plainly what it means: the download was tagged with the cache that is current now. "currentIntent" hides that, and a reader seeing `currentIntent || isPendingDownload(key)` could easily think it asks whether the intent is recent or still live. Renaming it to `forCurrentCache` makes each condition read as the comment describes. I am keeping the existing comments, including the one that says events for another cache are still applied when the key is already marked downloaded. This is a rename, and that logic is not my concern here.

I rename the local variable everywhere it is used rather than bringing in a helper method or pulling the check into each branch. It is computed once per broadcast from two values that do not change during `onReceive`. A single well-named local is the least intrusive change and keeps the behaviour byte-for-byte the same. I have to catch every use: the gate in each of the five action branches, the `isActive` computation, the `!currentIntent` check that routes downloads for another cache, and the second checks inside CANCELLED and ERROR. A missed one would not compile, so the compiler helps here.

Two smaller cleanups sit in the same file. In `saveCacheIfChanged` there is a bare `System.currentTimeMillis()` statement whose value is thrown away. It has no effect, so removing it leaves the save path as it is: `startSaver(currentFilename, cacheMap)` runs only when `hasChangedSinceSave()` is true. In `AudioCacheLoaderReceiver.onReceive` the parameter is written as `android.content.Intent`. Shortening it to `Intent` matches the rest of the file. I need to confirm that `Intent` resolves to `android.content.Intent` through the existing imports and that no other class named `Intent` is in scope, or the override signature would change. That is probably fine, since the other receiver already takes a plain `intent`, but it is worth a quick check.

Nothing outside this file depends on the local name, so no other code has to change for the rename. The related cleanup in the image view, which uses named styleable indices and `View.NO_ID`, is separate and does not touch this service.

Since no behaviour should change, the useful test is a regression check on the receiver. A DOWNLOADED broadcast tagged with the current filename should mark the key downloaded and remove it from the pending set. One tagged with another filename, for a key not marked downloaded in the current map, should leave the current map alone and still go to the updater. A CANCELLED or ERROR broadcast for a pending key should clear it from `pendingDownloads`. A broadcast with a null filename should be treated as not for the current cache. These should pass both before and after the rename.